The table-parsing helper in TableParser has the same name as its class, which makes it read like a constructor. Its parameters are named BusNumber and BusID and its JSON argument is misspelled jsonREsponse, even though callers pass TableName and TableID. It also builds a `tmp` string that is never used. Clean this up so the method reads clearly. Parsing behaviour must not change.

The private method TableParser(String, String, String) takes the JSON string and walks the "busStops" array. It keeps only the entries whose "stop_id" equals the given ID, logs and reads their "output" object, and returns what it has collected so far if any JSON error occurs. Because it shares the class name, the call site inside the dialog flow looks like a constructor call. The parameter names BusNumber/BusID disagree with the TableName/TableID values the caller passes, and the Javadoc refers to BusID. The local `tmp` fetches "output" as a string and is never read. The Log.e call right below does the same fetch on its own.

I'll rename the method to ParseTable, update its one call site, and rename the parameters to jsonResponse, TableName and TableID. The comparison and the Javadoc will use TableID. I'll drop `tmp`. The logging line, the getJSONObject("output") read, the error handling and the filtering all stay exactly as they are, so there should be no behavioural difference. This is part of a wider naming cleanup, so I'm not restructuring the parsing itself. A test should pin down the current behaviour: feed a "busStops" payload with matching and non-matching stop_id values and check that only the matching rows come back. Then check that malformed JSON yields the partial or empty list.